The recomposition wrappers in this class, and in the sibling lambda and adapter classes, compute the changed-flags mask through a project-local ChangedFlags.update helper rather than the Compose runtime's own routine. That means the mask passed on recomposition may drift from what the runtime expects. Every replayed composable call should derive its changed mask exactly as the Compose runtime does, with the same argument values as today.

In ComposeCallWrapper2, each branch casts the composer argument, checks the integer argument, and then builds the changed mask before replaying a composable call. It calls ChangedFlags.update on a fixed constant (3121 or 7) or on this.flags | 1, and passes the result to RenderIconLabel, drawSelectItem or SummaryIcon. The same pattern appears in AssetClassContent, ReportInvoker, SwitchFunction2, LambdaAdapter, ContentWrapperLambda and SectionDrawAction. Since the real callee is Compose, I want the mask transformation to come from the runtime's own updateChangedFlags in RecomposeScopeImplKt. Then the stable and forced bits get rewritten the way the runtime specifies, not by our local copy. ChangedFlags.update needs a look afterwards to see whether anything still calls it.

I am swapping the call in place and importing RecomposeScopeImplKt. The inputs stay the same: 3121, 7 and flags | 1. Only the function that transforms them changes. I am not re-deriving the constants, because they encode each callee's parameter layout. In drawSelectItem the stored flags still go separately as the last argument. Several sibling classes also switch their stored UiModifier to androidx.compose.ui.Modifier, so I need to check that the modifier fields here line up with what the callees now take. A test should recompose each wrapper and assert that the callee receives updateChangedFlags of the constant or of flags | 1, and that a kind mismatch still throws ClassCastException.